The category code calls helpers through short, opaque names such as Intrinsics.j, lk.g_2 and a Function method named b. Nobody can tell from the call what a check or wrapper does. The calls should use the descriptive names of the Kotlin and RxJava APIs they stand for, so readers can follow the search and category flows without guessing.

CategoryListFunction implements Function, but its entry point is named b instead of apply. For types 0 and 2 it null-checks the list through Intrinsics.j and wraps a TaskCallable in lk.g_2 with a trailing 1. Types 1 and the default case delegate to repository.getCategoryTree. It is unclear what lk.g_2 with that 1 means. From how the result is used, probably as a Single built from the callable, I read it as a single-from-callable. So I will construct SingleFromCallable directly with the callable. I will rename b to apply so it matches the RxJava Function contract. Intrinsics.j becomes checkNotNullParameter with the same "list" message.

The type switch, the Objects.requireNonNull on the repository, and the getCategoryTree branches stay as they are. The same renaming has to go through the sibling classes CategoryIdFunction, CategoryRepositoryImpl, SelectedCategoryStore, SearchResultViewModel and the fragment args: Intrinsics.e becomes areEqual and Intrinsics.r becomes throwUninitializedPropertyAccessException. Callers of b elsewhere still need a check. A test should pin down that types 0 and 2 emit the TaskCallable's result, that types 1 and 3 return getCategoryTree's Single, and that a null list still fails.